Several activities hold throwaway locals that are read only once, right after they are set: a label string, a Handler, an Intent, a Thread, temporary Files. They add noise for readers. Inline them so the code reads directly, with no change in behaviour.

In OneByOneConfirmActivity, the t1 click case copies the label text into a local called result and compares it with "展开" on the next line. The success callback stores a main-looper Handler in a local just to call postDelayed once, finishing the screen after 1000 ms. Neither local is used again. So I can read t1's text inside the if condition and call postDelayed on a Handler created in the same expression. The label comparison, the toast and the 1000 ms delay all stay the same.

The same cleanup applies to the sibling activities, but one spot needs a closer look. In OneToOneActivity, studentTimespanSum is reassigned to the campPhaseList string, and a local length shadows a field. Inlining both should keep behaviour. Tests should pin down that t1 still toggles between "展开" and "收缩" and that the screen still closes about 1000 ms after success.